Our injectable activity base class describes itself with holder and manager types that Hilt does not recognise. Hilt code that looks up an activity's component manager therefore cannot use it. The activity should meet Hilt's own component-manager holder contract, as the fragment base classes already need to.

Right now `InjectableActivity` implements `ComponentManagerHolder`, and `componentManager()` returns a `ComponentManager`. Its lazily built field is typed `ActivityComponentManager`, but nothing here ties that name to Hilt's manager. So the type is probably resolving to something else, or to nothing at all. Hilt's generated code and entry-point helpers expect a `GeneratedComponentManagerHolder` whose `componentManager()` returns a `GeneratedComponentManager`. Our own interface satisfies neither.

I could keep the local interfaces and bridge them with an adapter. That would add one more layer that has to stay in step with Hilt. It is simpler to import Hilt's `ActivityComponentManager`, `GeneratedComponentManager` and `GeneratedComponentManagerHolder` and implement the real interface directly. The fragment bases get the same treatment with `FragmentComponentManager`. In this file I still need to check the rest of the class for leftover uses of the old types: `getComponentManager`, `createComponentManager` and `generatedComponent`.

A test should confirm three things. The activity is a `GeneratedComponentManagerHolder`. Repeated calls to `componentManager()` return the same instance. Injection still runs when the activity is created.